On the items list, paging is fragile around the loading row at the bottom. When fetching the next page fails, for example with no connection, the placeholder row stays in the list. Scrolling to the end then never asks for that page again. While a page is still loading, tapping the loading row, or coming back to the screen (pause then resume), can crash because the placeholder has no item behind it. A failed page should take its loading row away so the user can retry by scrolling. Tapping the loading row or returning to the screen should do nothing harmful.

In ItemFragment, while the next page is being fetched, the list of items holds a null entry that the adapter shows as the loading row, and isLoading is set. Several places assume every entry is a real item. The row click listener calls items.getItems().get(i).getID() directly, so tapping the loading row dereferences null. The code that resets quantities loops over every entry and calls setQty(0), which runs when the screen comes back and hits the same null. On failure, OnFailure only resets the swipe refresh layout, and onConnectionFail is empty. So a failed page leaves both the null entry and isLoading in place, and the end-of-list trigger presumably never fires again.

The fix I want is local. In OnFailure, if isLoading is set and a null can be removed from the list, I notify the adapter of a removal at the index just past the remaining items, where the loading row was, and clear isLoading. onConnectionFail should route to OnFailure(null, null) so that a missing connection is handled the same way as a server error. I guard on isLoading together with remove(null) so a failure of the first page or a refresh does not touch the list. The click listener returns early on a null entry, and the quantity reset skips nulls. I prefer guarding at the use sites over keeping the placeholder outside the data list, because the adapter already relies on the null entry to draw that row.

The test has to prove three things on one fragment. First, with no connection, scrolling to position 24 ends with isLoading false and 25 rows, which means the loading row is gone. Second, with the server back but held inside a synchronized block so the reply waits, scrolling away and back to the end makes the null entry reappear. That shows a retry happens. While the null is there, tapping row 25 starts no activity, and pausing and resuming the activity does not throw. Third, once the block ends, the second page arrives: 30 entries and no null left.